The face swap editor, preview screen and their tests still cast every findViewById and dialog findViewById result, e.g. (ImageView), (EditText). Newer SDKs make these lookups generic, so the casts are redundant noise and lint warnings. Drop them throughout for cleaner, consistent code.

Activity.findViewById, View.findViewById and Dialog.findViewById are generic in the current platform API, so the explicit casts in FaceSwap_EditorActivity.initViews, the intensity seek bar setup, the text dialog, FaceSwap_PreviewActivity.onCreate and the editor test all do nothing. I remove them and let the assignment target drive type inference. The test has two spots. One is the EditText taken from the latest ShadowDialog. The other is the ImageView looked up on the activity from Robolectric.buildActivity(...).setup().get(). Both assign straight to typed locals, so inference works. Custom types like FaceSwap_StickerBtn and FaceSwap_FrameBtn infer the same way from their fields.

Where a result is used inline rather than assigned, I keep the cast, because inference has no target there. The cast on AlertDialog from getLatestDialog stays: that method is not generic. Behaviour is unchanged, so the existing tests need to compile and pass as they are. I also need to check that compileSdk is at least 26.